When the monitor log is enabled, the flow-control pool writes the whole per-resource monitor table once for every resource it walks in a tick, not once per tick. This duplicates log output and wastes work. The table should be written exactly once per tick for the pool.

Inside the loop over resources, the current code looks up `reqSphMap` for each resource and, when `SphConstants.IS_OPEN_MONITOR_LOG` is false, calls `MonitorLogUtil.doLog(sphMap, pool.getTypeEnum().getType())`. The logging runs on the negation of that flag, and I keep that condition exactly as it is. The call is passed the whole `sphMap`, not the current resource's entry, so every iteration writes the same full table again. The fix is to hoist the call above the `while` loop so it runs once per invocation. Moving it also changes behaviour in two cases. When the pool has no resources, the table is still written once. When the method bails out early because `reqSphMap` is null, the log has already been written.

I considered adding a "logged already" flag inside the loop, but that is clumsier than simply hoisting the call. The type string comes from `pool.getTypeEnum().getType()`, which does not depend on the resource, so nothing per-iteration is lost. Other pool utilities may have the same pattern and probably need a look. A test should check that `doLog` is called exactly once per tick with several resources. It should also check the empty and missing-entry cases.